SvnId exposes its SVN location through a method called getRootUrl, but the value is the full branch URL parsed from git-svn-id (for example …/repo/trunk), not the repository root. The misleading name invites misuse; the accessor should be named for what it actually returns.

Today SvnId stores a single url field and returns it from getRootUrl. Everything that uses it treats it as the branch location. getUrlFor hands it back as the URL for a remote config. getBranchFor takes its path as the mount and compares it against config.getEffectiveRoot() to derive a branch-relative path. SvnIdParser resolves a path suffix against it. The test in MirrorTest expects "svn+ssh://user@host/repo/trunk", which is plainly not a repository root. The behaviour is fine; only the name is wrong, and it clashes with the "effective root" concept in getBranchFor.

I will rename the accessor to getUrl rather than add a second method alongside the old one, so the misleading name does not linger. It is a pure rename, so the returned value and the logic stay the same. The callers in SvnIdParser and MirrorTest need updating. Other call sites in the project probably exist and still need checking, since a missed one will fail to compile. The existing test already pins the returned URL string under the new name.